The singleton that tracks download tasks and their app records has a name that suggests a read-only lookup, yet callers also remove tasks and count them through it. It should be named for its actual role as the download manager, consistently everywhere it is used.

Today every caller reaches the download records through AppInfoLookup.getInstance(context). That covers PackageInstallReceiver on package install, ApkFileHelper.removeApkRecord, and many tests. The tests check getAppInfo after an update or download button is tapped, and getTotalCount after tasks are cleared. Because removeTask and getTotalCount go through the same object, it owns the task list rather than just answering queries. So the name misleads anyone reading the settings test or the install receiver. I am renaming the class in the same package to AppDownloader instead of adding an alias or a thin wrapper, because keeping two names for one singleton would only spread the confusion further.

Behaviour should stay exactly the same: the same getInstance, getAppInfo, removeTask and getTotalCount calls, with only the type and the imports changing. I still need to check every other reference across the project, including any that are not compiled with these sources. The existing tests already pin the behaviour that matters. In this settings test, for example, tapping the positive update button and idling must leave a record for "com.norridor.nohelper". The tests only need the new name, not new assertions.